Logging is spread across several near-identical helpers: DebugLogger, DebugLog, Logger and AppLog2, plus AppLog. That makes output inconsistent and hard to filter. All log calls, starting with the video studio refresh messages in StudioDetailFragment, should go through a single app-wide logger.

In StudioDetailFragment, both places that find VideoStudioFragment in R.id.main_container and call refresh() log through DebugLogger.log. Other classes use DebugLog, Logger or AppLog2, and some already use AppLog. AppLog is a small wrapper over android.util.Log. It has log(msg) and log(tag, msg), which write at info level, and debug(msg), which writes at debug level. I am consolidating on AppLog rather than keeping DebugLogger, because ImageCreatorService already mixes the two and AppLog covers both the log and debug call shapes. The message strings stay exactly as they are, so existing log searches keep working.

Each swap is a one-line rename. Where a file imports the old logger, that import has to go, and the AppLog import needs checking. The remaining callers in the other files still need a look. Once nothing references the old helper classes, they can probably be deleted. That is the real check: the build must compile with no references to DebugLogger, DebugLog, Logger or AppLog2. Beyond that there is little to test, because behaviour apart from the log sink is unchanged.